The binding classes for our page layouts still depend on the in-house bindings.core.Binding and bindings.core.BindingComponent types, and they import the generated R class from the old android.battery.app package. Other binding classes refer to similar old types by other names. The project is moving onto the standard AndroidX data binding library and a single application package. Until every binding class follows, these classes won't compile against the new setup, and R.id lookups point at the wrong package. I want RouterPageWidgetBinding moved over in the same way as its siblings, with no change to how it maps or casts its views.

RouterPageWidgetBinding uses a static SparseIntArray, sViewsWithIds, to map eight R.id values to slots 1 through 8, with slot 0 for the root. Its public constructor asks Binding.mapBindings for an array of 9 entries. The private constructor casts each of slots 1 through 8 to its widget type and passes the casts to SuspendMapLambda in the superclass's parameter order. Every framework type it touches comes from bindings.core, and R comes from android.battery.app. These are the two things that break once the project switches to androidx.databinding and the android.dwcctsxqf.wdctsluck package.

The fix is a rename, not a rewrite. I swap Binding for ViewDataBinding and BindingComponent for DataBindingComponent, both through imports, and point the R import at the new package. The card bindings spell the AndroidX names out in full, but the sibling classes in this package, such as TextImageBinding and PlayerPageBinding, use imports, so I follow them. The class name is unclear, but I leave it alone. Whether SuspendMapLambda takes a DataBindingComponent and extends ViewDataBinding still needs a look. If it doesn't, the super call fails to compile. The Javadoc's leading "Binding" becomes "ViewDataBinding" to match.

The risky parts are the ones I must not touch. These are the array size of 9, the slot indices, and the casts, for example bindings[4] as AppCompatButton and bindings[7] and bindings[8] as BatteryRouterPageWidget. A wrong slot throws ClassCastException when the layout is inflated. The ids themselves, such as R.id.cbt, must exist under the new R package. A test should inflate the layout through this binding and check that each field holds a view of the expected type, which confirms that the mapping survived the move.